In the live room's bottom panel, the chat tab is missing its content because the chat fragment built for the first tab is never kept or shown. The requested chat tab type is also ignored. Setting tab titles can crash if a tab cannot be found. Chat should appear under the first tab, and the panel should open reliably.

Right now beforeInit reads "CHAT_TAB_TYPE" from the arguments but throws the value away, so mChatTabType keeps its default and the chat setup never learns which mode was asked for. In the tab loop, initChatPart() is called for index 0, but its return value is dropped. The chat fragment is created and never added to the fragments list. That list probably feeds the pager adapter, which is why the first page has no chat. I'll assign the argument to mChatTabType, and add the result of initChatPart() to fragments when it is non-null. A null probably means no chat applies for this tab type. I'd rather skip it than add a null entry to the adapter.

When I set the titles, getTabAt(i) can return null. I'll guard it rather than assume the tab count always matches titles.length. A test should check two things: that the fragments list holds the chat fragment first once the CHAT_TAB_TYPE argument is given, and that the title loop runs without a crash if a tab is missing.